When someone presses on the spinner, holds still for a moment, and then flicks quickly, the spinner barely turns or doesn't spin at all. The same quick flick without the pause spins it properly. A flick should spin the spinner based on how fast the finger actually moved, however long the finger rested before moving. Users often pause before flicking, so this needs to work.

The fling helper in the test sends an ACTION_DOWN, four evenly spaced ACTION_MOVEs that cover the given pixels, and an ACTION_UP. All of these are timed from the down time. It cannot model a finger that waits before moving. My guess is that the speed is measured from the moment of touch-down, so a long rest makes a fast flick look slow. The cause is probably in the speed code itself, which I still need to look at. To reproduce the problem, I'll add an overload that takes a rest in milliseconds. It calls idle(rest) so the Robolectric clock actually moves forward. Then it times the moves and the up from down + rest, while every event keeps the original down time, the way a real gesture does. The existing four-argument fling will call the new overload with a rest of 0, so the current tests stay unchanged. The idle call only runs when the rest is positive.

The new test rests for 600 ms and then flings 300 pixels in 30 ms, starting at (130, 150). It asserts that g$rotationSpeed is above 18. That pins down that the speed comes from the recent motion and not from the whole touch. The fix itself is in the speed computation elsewhere. A nearby tap test, which checks that quick repeated taps each show the next spinner, probably also depends on that touch handling.